The outfit screens pass around and compare bare integers for three separate ideas. Mode 0 means backpack and mode 1 means market. Outfit type 1 means weapon and type 2 means armour. Class 1 is the default warrior class. The same literals appear in the outfit fragment, the second outfit fragment, the info fragment and the info dialog, and nothing ties them together, so a reader cannot tell whether a given 1 is a mode, a type or a class. Give these values shared, meaningful names and use them across the outfit code, with no change in behaviour.

In OutfitFragment, eq_mode, eq_type_int and class_int are all plain ints. On first creation, when all three are -1, the class and type default to 1 and the mode comes from the "eq_mode" argument. After that, every branch checks `eq_mode == 0` or `eq_mode == 1` to pick between DisplayBackpack and DisplayMarket, or between backpack and market data when a grid item is tapped. It checks `eq_type_int == 1` or `== 2` to pick the weapon or armour preview path. DisplayMarket sets eq_mode to 1 and the backpack reply handler sets it to 0, so later taps and spinner changes follow the right source. Apart from the DisplayBackpack and DisplayMarket calls they select, the only thing telling a reader what these numbers mean is the comments.

These numbers cross file boundaries. The mode and type go into the Bundle as "eq_mode" and "eqtype". OutfitInfoFragment reads them back and runs the same comparisons, and OutfitInfoDialog and OutfitFragment2 compare item.getCategory() against the same 1 and 2. A mistyped literal in any one of them would quietly take the wrong branch. I want a single place, a GOQConstants class with an Outfit group for BACKPACK, MARKET, WEAPON and ARMOUR and a PlayerClass group with WARRIOR, so every file refers to the same named values.

I am choosing int constants over a Java enum. The values travel through Bundle.putInt/getInt, are compared against spinner positions plus one (`eq_type_int = pos + 1`, `class_int = pos + 1`), and are matched against getCategory() from JSON-backed items. An enum would need conversions at each of those points and would change the shape of the data. The constants have to keep the exact current values: BACKPACK 0, MARKET 1, WEAPON 1, ARMOUR 2, WARRIOR 1. Otherwise the spinner arithmetic and the item categories from the server stop matching. MARKET and WEAPON are both 1, which is fine because they sit in different comparisons.

I also need to keep the -1 sentinel as a literal. It means "not yet initialised", it is not one of these domain values, and naming it would blur the purpose of the new names. The `pos + 1` mapping also stays as arithmetic, since it is an offset and not a constant. The comment saying position 1 gives eq_type_int 2 still holds.

Beyond this fragment, OutfitInfoFragment, OutfitInfoDialog and OutfitFragment2 get the same replacements, including the spots where a purchase flips eq_mode back to backpack after "auth/AddItem". The scroll views receive eq_mode through setData, and other code probably compares it too, so that still needs a look. Any leftover `== 0`, `== 1` or `== 2` checks elsewhere in the project should be searched for.

A test should pin down the constant values themselves, so that BACKPACK, MARKET, WEAPON, ARMOUR and WARRIOR keep 0, 1, 1, 2 and 1. It should also check that a fragment created with eq_mode set to the market value shows market data and passes the same "eq_mode" and "eqtype" values on to the info fragment as before. Because behaviour must not change, the weapon and armour preview paths should come out byte-for-byte the same for a given item id, race and gender.